On the SMS payment screen, when enforced risk control is on, tapping the confirm button does not confirm the payment. After the risk-signing step finishes, the screen sends the SMS code again, as if the user had tapped "resend". Users who enter their code and press confirm get a new SMS instead of a completed payment. The risk-control step also sometimes crashes or misfires because its result message is delivered twice. After a payment result comes back, the back button can stay disabled. Confirm should confirm, resend should resend, and back navigation should be restored.

Two click paths reach `riskTdSigned` when `mPayData.isEnforceRiskControl()` is true: the resend listener and the SMS confirm handler. Both return early and wait for the signing result. When `TD_SIGNED_FINISH` arrives, the handler checks `mPayData.counterProcessor` and always calls `repeatSendSMS` with the signed data. The handler cannot tell which button started the flow, so a confirm tap turns into a resend. I'll keep a boolean field on the fragment, set to false in the resend click and true in the confirm click, just before `riskTdSigned` runs. In the finish branch it chooses between `useConfirm` and `repeatSendSMS`, with the same null-safe `message.obj` string in both. A field is the smallest fix, because the signing result arrives later through the shared `message` and the handler. Routing through two separate message codes would mean reworking `riskTdSigned` and its listener. The field defaults to false, so any other path keeps the old resend behaviour.

The signing flow posts a 3000 ms timeout that sends `PaySMSFragment.this.message` to `freePayHandler`. The risk policy listener can also send that same Message instance to `mHandler`. Android won't enqueue a Message that is already in use, so both paths firing can throw, and a recycled instance can carry stale fields. I'll send `Message.obtain(PaySMSFragment.this.message)` copies in both places. The shared instance stays a scratch holder for `what` and `obj`, and each enqueue gets its own message. The `isRun` guard, and whether the timeout and the callback can both deliver, still need a look. This change only stops them crashing when both happen.

In the pay-result callbacks, `mPayData.canBack = true` is set only inside the inner branch that calls `finishPay`. In the out-of-memory fallback an extra assignment sits after the block. When the inner condition fails, back can stay locked on one path. I'll set it once at the end of the outer block in both places, so every branch that handles a result re-enables back.

Tests should pin down the following. With risk control enforced, tapping confirm and then delivering `TD_SIGNED_FINISH` calls the confirm routine, not `repeatSendSMS`. Tapping resend calls `repeatSendSMS`. Tapping confirm and then resend must resend, because the flag is reset on each tap. Delivering both the delayed message and the listener message must not throw. `canBack` should be true after a result on either branch. Separately, the strike-through on the should-pay text in the SMS view now keeps the paint's existing flags, and that is worth a quick visual check.